When a video list auto-advances from episode 1 to episode 2, a "failed to save progress" style toast appears even though episode 1's watch record was saved long before. A record that has already been answered should never raise a failure toast, because the false alarm confuses users.

In this playback test, episode 1 ends after 2 s and the list moves on to episode 2, which then starts and gets recorded. The end of episode 1 probably triggers the failure path for its record request, maybe because the request is torn down or cancelled as the pager advances. The toast then shows up even though the server answered that record earlier. The fix belongs in the recording or player code in other files. A request that has already completed, or one that is cancelled on purpose during a page change, should not count as a failure that reaches the user. I would rather not hide every toast while advancing, because a real failure on episode 2 should still be reported.

For the test, I want it to pin down that no toast exists at the moment "start 101/2" appears. I check ShadowToast.getTextOfLatestToast() for null right after that wait, before the existing checks on "end 101/1" and on the pager's current item.